The interface-component class has been consolidated, and the menu entry class it pairs with has been renamed. BlockStore still refers to the old Widget and NamedEntry types and their old field names. It needs to compile against the current types and keep queuing the same menu options as before.

BlockStore holds a static pool of type Widget. Its sendMessage takes a Widget component and a NamedEntry node. It reads the option strings from node.names, picks a menuOption and message, and passes node.index and component.weight to ClientScriptUtil.queueMenuOption, each scaled by its constant. Other call sites such as MenuRegistry.getWidget and Definition2.groups now use Definition2, so BlockStore has to follow. The entry type's counterpart is ClientStore, where the options live in altStrings and the index lives in entryId. The component's id field is the one that carries the packed group/child id the menu needs, so it replaces weight.

I am only swapping types and field names. The multipliers, the dummy guard and the color tag all stay exactly as they are, because the scaled values must decode the same way. Callers of sendMessage and any readers of pool probably need to be updated to the new types. A test should check that a given component and entry produce the same queueMenuOption arguments as before.